In the synchronized-lyrics frame reader, the one-element array that receives the byte count from each readNullTerminatedText call is called homeMadeOutput. That name says nothing about what the slot holds, so the size bookkeeping is harder to follow than it should be. Rename it to say what it holds, with no change in parsing behaviour, so the frame-size arithmetic reads plainly.

When it parses the frame, the reader starts sizeLeft at pSize. It takes one byte off for the encoding and one for the content type, among others. It then reads the description and each lyric text with readNullTerminatedText, which writes the number of bytes it consumed, terminator included, into slot 0 of a shared int[1]. After each call, sizeLeft goes down by that amount. The loop runs while sizeLeft is above zero. If fewer than four bytes remain after a text, they are counted as ignored rather than read as a timestamp. All of this works; only the array's name, homeMadeOutput, hides its meaning. I'll call it numBytesRead, which matches the existing comment.

I'm keeping the out-parameter array rather than having readNullTerminatedText return a small result object. That would change a shared helper's signature and every caller for what is only a naming problem. The rename touches the declaration, the description read, and the two uses inside the loop. Nothing else in the method changes. Tests should show that parsing is unchanged: the description, the concatenated lyrics, and the ignored-byte count for a frame whose trailing bytes are shorter than a timestamp all stay the same.